The selected-weight label still points at the old weight-picker fragment and an old weight-conversion helper, so it falls out of step with the renamed height/weight screen. It should bind to the current fragment and show the weight in the user's display unit, to one decimal.

Today SelectedWeightObserver keeps a WeightSelectFragment as its host. In onChanged it casts the value to a Double and looks up tv_selected_weight through the host's _$_findCachedViewById. It then sets the text to the weight run through ExtKt.convertWeight and formatted by UIKt.format with one decimal. The height and weight screen is moving to AdjustHeightWeightFragment. Unit conversion is moving to ExtKt.toWeightUnit, which the weight dialog already uses for its default value. The sibling observers, TargetWeightObserver, SelectedHeightObserver and RulerValueChangeListener, are making the same switch. If this one is left behind it would still refer to the old type and helper and would no longer fit the new fragment.

The fix is narrow. I change the field and constructor to take AdjustHeightWeightFragment, and I call toWeightUnit in place of convertWeight. The one-decimal formatting and the view id stay as they are. Whatever constructs this observer still needs a look to make sure it passes the new fragment type. A test should feed a stored weight and check that tv_selected_weight shows the unit-converted value with exactly one decimal. It should cover both unit settings so that the change of helper is pinned down.